In the graph's CALC panel, two things go wrong. If I touch an intersection of two curves, such as Y₁=X²−2X−3 and Y₂=2X−3 at (4, 5), CALC computes its rows and the trace loses its "Intersection" label, falling back to a plain point. And › or ‹ switches the function label without computing that function's rows. The point should keep its kind, and switching should show the new function's values at once.

Right now selectNextFunction picks the neighbouring curve by index, wrapping around, and calls showCALC on it. Nothing recomputes the rows after that, so the label says Y₂ while the table still holds Y₁'s values. I'll call calculate() straight after showCALC. That is the same computation the rest of the view runs, so I don't need a second path.

The lost label comes from traceAt. It looks up the curve's point at x and passes that to setTrace. That point is a fresh one, so it carries no indicator. Whatever tracePoint held before (a zero, an intersection) is overwritten. I'd rather not make the lookup itself return intersection points, because intersections belong to pairs of curves. Instead I'll copy the old kind onto the new point when the two match: the existing tracePoint must have obj as its owner or other, and the parameters must agree. I compare them through formatNumber rather than with ==, since a snapped root and the CALC x can differ in the last bits. When obj is the owner, other stays the partner curve; when obj was the other, the old owner becomes the partner. That way Y₂'s view still names Y₁. A test should touch (4, 5) and check "Intersection  X=4  Y=5" and Y₁'s derivative 6. Then it should press › and check Y₂ with dy/dx=2 and the same read-out.